The login helper that callers use to check for a valid token is named `LoginManager2`, which tells nobody what it is for. It is used all over the app: fragments, dialogs, views, and `UserManager`. Give it a name that describes its role as the login-token holder, and move every caller over so the code reads clearly and keeps building. Behaviour must not change.

Today `IQOOMainSubUserCenterFragment` imports `app.account.login.LoginManager2` and calls `LoginManager2.hasValidToken()` twice. In `initData` the check decides whether the four first-load requests run, guarded by `dataRequested`. In `onResume` it decides whether user info, level and medals are refreshed. The only problem is the name: the "2" suffix gives no hint of what the class does. The class holds token state (`hasValidToken`, `loggingIn`), so `LoginTokenManager` fits. I am renaming the class outright rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

In this fragment only the import and the two qualified calls change. The `dataRequested` and `firstRequested` logic stays exactly as it is. Every other caller has to move in the same change: the huodong fragments, the find fragment, the message-notify fragment, `UserManager`, the main activity, the thread-details base, the dialogs and views, plus the class file itself. That includes callers of `loggingIn`. A clean build is the main check. A search for any leftover `LoginManager2` should also come up empty, including in reflection or proguard rules, which still need a look. An existing login-gated test should pass unchanged.